When several recordings sit in the audio cache folder, CustomAudioManager.getLastAudio() returns whichever .aac file listFiles happens to give first, and that can be an older one. It should always return the newest recording, whatever names the files have.

Right now, getLastAudio in voiceMainScene rescans the folder with loadAudioCacheData and returns the first entry of mListData. mListData holds the .aac files in the order listFiles returns them, and that order is not defined. With only one file in the folder this is fine. Once recordings from earlier runs are left behind, the caller can get back a stale file. The fix I want is to sort mListData newest first by lastModified after each scan, so the head of the list is always the latest recording. I prefer that to picking by file name, because names such as "0.aac" or "zz.aac" say nothing about when a file was made. The class comment and the comment on getLastAudio need updating to say newest first.

The existing test in VoiceRecordTest records one file and checks getLastAudio. I'll extend it. It writes a few older .aac files whose names sort both before and after the recording, and sets their lastModified 60 seconds earlier than the real file. The test then asserts that the recorded file's path still comes back. That pins the choice to time, not to name or listing order.